Several identifiers across the game code are misspelled. In the resources manager, the public texture atlases for the game menu and the player character are named with "Atals" where "Atlas" is meant. Elsewhere, the reset methods on shells and rain drops read as "rest", and some game scene fields carry stray or doubled letters. These typos make the code harder to read and search, and they invite new misspellings when others copy them. The names should be spelled correctly everywhere, with no change to what the game loads, draws or does at runtime.

The resources manager declares two public BuildableBitmapTextureAtlas fields, GameMenuTextureAtals and GuyTextureAtals, next to a correctly spelled GameBackgroundTextureAtlas. The first holds the game-over board, the exit and restart menu images and the two life icons. The second holds the tiled player sheet, 6 columns by 2 rows, plus the rain, small rain and small player images. Both atlases are created at 1024 by 1024 with BILINEAR_PREMULTIPLYALPHA, filled through BitmapTextureAtlasTextureRegionFactory, then built and loaded inside one try block, and finally unloaded in unloadToothTextures. The behaviour is fine. The only fault is the transposed letters, which look inconsistent beside the background atlas.

The fix is a straight rename to GameMenuTextureAtlas and GuyTextureAtlas, applied to the declarations and to every place they are used. Those uses are the construction, each createFromAsset and createTiledFromAsset call, both build calls, both load calls and both unload calls. I am not keeping the old names as deprecated aliases. Two fields pointing at the same atlas object would only add clutter, and this is application code, not a library with outside callers to protect. Because the fields are public, I still need to search the rest of the project for any other class that reads GameMenuTextureAtals or GuyTextureAtals directly. The compiler will catch any reference I miss, so a clean build is the main check.

The same cleanup covers the related typos. Shell and RainSprite both have restDead, which I rename to resetDead. RainSprite also has restTouch, which becomes resetTouch. Their callers in ObjectPool.onHandleRecycleItem-style recycling and in RainPool change to match. The bodies stay exactly as they are: resetDead sets dead to false and resetTouch sets istouched to false. That matters, because the pools rely on these calls so a recycled shell is not handed out already dead and a reused drop can collide again.

In GameScene, mSuperPlayerhCoolDown becomes mSuperPlayerCoolDown, exittMenu becomes exitMenu, and mRepeateTime becomes mRepeatTime. For exitMenu, every use has to follow: the anonymous Sprite subclass assigned to it, the setPosition call, the HUD touch-area registration and the attachChild onto boardMenu. mSuperPlayerCoolDown keeps its 1000l assignment. I still need to check where mSuperPlayerCoolDown and mRepeatTime are read elsewhere in GameScene, since a missed read would stop the build.

Edge cases are few, because nothing here is reflective or serialized by name as far as I can tell. It is still worth a quick search for string references such as layout files or saved state keyed by field name, though that is probably not the case in an AndEngine scene. Asset file names such as "menu_exit.png" and "life11.png" are data, not identifiers. They must stay untouched even though some of them look odd.

For testing, there is no logic change to pin down beyond compiling and a smoke run. The game scene should still show the board, exit and restart menus and the player animation. Recycled rain drops and shells should still reappear alive and collidable. If unit tests exist for the pools, they should assert that a recycled item reports getDead or isDead as false, and for rain getTouch as false, after the rename.